The responder store class is being renamed and reshaped into a general application repository. Its backup-readiness check is now exposed as a property-style getter named after the Spanish "respaldo listo" flag. The UI screens still refer to the old class and the old method, so the screen code no longer compiles against the store. Every screen that receives or casts the store needs to follow the new type and accessor. User-visible behaviour must not change: the "Guardar", "Quitar", "Borrar" and WhatsApp-picker buttons and the backup "Activo" subtitle should work exactly as they do today.

ScreenBlock is a single Compose lambda class that switches on a `kind` field. Each constructor stores the store in the untyped `first` slot, typed as `ResponderStore` on the way in. The bodies cast `first` back to `ResponderStore` and pass it to `composer.h(...)` for change tracking. They also hand it to action objects such as `StateSaveAction` and `FlowActionLambda`. The backup row builds its subtitle from `prefs.getBoolean("respaldoDrive", false) && isBackupReady()`. When that holds, it formats `prefs.getLong("respaldoUltimo", 0L)` with `UiHelpers.formatRelativeDate`. Otherwise it falls back to the fixed "Copia automática…" text.

The need comes from the store itself. The type in `app.responder` is now `AppRepository`, and the readiness check is reached through `getRespaldoListo()`. As long as ScreenBlock imports and casts to `ResponderStore`, it cannot build. A failed cast would also be the wrong kind of error to meet at runtime, because `first` is an `Object` slot.

One option is to keep a thin `ResponderStore` subclass or alias so the screens do not have to change. I don't want that. The constructors are the typed entry points that guarantee what sits in `first`. Leaving them on an old name would let the two types drift apart, and it would hide the casts that depend on them. A straight rename of the import, the four constructor parameter types and every cast keeps the `kind`-to-slot mapping the same. That covers kind 1, 2 and 5 holding the store in `first` alongside the palette, stack and stages, and kind 3 handing `first` to `StateSaveAction`. I'll keep the local names like `responderStore2` as they are, so the edit stays mechanical and easy to review.

The backup subtitle is the one spot with real logic, so I need to keep it exact. The boolean pref is still read first with a `false` default, and the `&&` still short-circuits. The readiness getter is only consulted when Drive backup is switched on. A missing "respaldoUltimo" still yields 0L and is still formatted rather than hidden. I'm only swapping the accessor name. I should confirm that `getRespaldoListo()` means the same thing `isBackupReady()` did, but I'm not changing the condition. The `composer.h(...)` calls keep taking the same instance, so remembered actions rebuild exactly when they did before.

Other classes take the store too: SetupStepsLambda, ShowPlanAction, ExamplesListContent and RuleEditorContent. They need the same import, field, parameter and cast changes or the module won't link. RuleEditorContent also names its function interfaces through a bare `functions.` prefix. That probably needs to become `kotlin.jvm.functions.` while I'm in there. Any other file still importing `app.responder.ResponderStore` should turn up in a project-wide search for the old name, and I'll also check for callers of `isBackupReady()`.

Compilation catches most of this, but a test should pin down the behaviour that matters. The subtitle is "Activo · última copia …" only when both the pref and the readiness getter are true. It falls back to the fixed text in both other cases. With the pref set and no stored timestamp, it formats 0L. For the buttons, tests should check that each `kind` still gets the store as the instance it passes into its action, with "Guardar" building `StateSaveAction` from the store. Each rule should still hold after the type change.